Across the card-game code, every access to a card in a CardsView's list is wrapped in an explicit cast to PlayingCardView. The drag listener, the base game activity, CardsView itself and the game activities are full of these. The lists appear to already be typed as PlayingCardView, so the casts are probably redundant. They make the drag-and-reorder logic hard to read and hide the real bugs among the noise. I want those redundant casts gone wherever the element type is already known. Nothing the player sees should change: dragging, focus toggling and the card-shift animation must behave exactly as before.

The touch listener that handles card dragging reaches into activity.ownCards.getCards() dozens of times. Each time it wraps the element in a cast to PlayingCardView before calling isCardFocused, getCardId, setFocus, setVisibility or getLocationInWindow. The same pattern appears in findCardAt and the deal code of BaseGameActivity, in CardsView's moveCard, removeCards, layout and relayout methods, and in the Bacay activity. In one spot there, the code already assigns tmpView.getCards() to an ArrayList<PlayingCardView>. That tells me getCards() is probably already typed with PlayingCardView as its element type. If so, the casts are leftovers from a time the collections were raw.

The players list in that activity looks like the same situation. It is read through casts to BacayPlayer, and an element of cs is unboxed through an (Integer) cast. I'll drop those casts too, but only after checking that players.list and cs are really declared with those element types. If any is still raw, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch a wrong guess.

A cast to the declared element type changes nothing at run time. The generic erasure already inserts a checkcast, so removing the explicit one keeps semantics identical. I could instead pull the list into a local variable in the drag listener to shorten these long chains. That would be tidier, but it is a separate refactor that changes how the code reads at each site. Keeping this to cast removal makes the change easy to verify: every call keeps its receiver, arguments and order. The focus-toggling loops, the swap animation through animateCardFlight, and the capture of wasFocused before the shift all stay exactly as they are.

Edge cases are about what I must not disturb. The loop that walks the cards from size()-1 down to 0 and unfocuses everything except stt, and the two shift branches (dragIndex < stt iterating dragIndex+1..stt, otherwise stt..dragIndex-1), keep their bounds. findCardAt still returns getStt rather than the list index, and still returns -1 on a miss. The deal code that indexes opponentCards by ownCards' size keeps that assumption. In removeCards, the Integer cast on the raw Vector argument v has to stay, because v is untyped. That method also removes entries while iterating forward, which can skip an adjacent element. I'm noting that for a separate fix rather than folding it into a cleanup.

Other call sites in files I'm not touching may still cast. Those are harmless, but a project-wide search for "(PlayingCardView)" applied to getCards() results is worth doing so the cleanup is consistent. Before relying on any of this I need to confirm getCards() is declared with the PlayingCardView element type. The compiler will tell me immediately if it isn't.

For tests, there's little to assert beyond compilation, since behaviour shouldn't move. A useful check would exercise CardsView.moveCard in both directions and confirm the card ids shift and focus lands on newpos as before. It should also cover findCardAt hit and miss against a focused card's taller hit box. A quick manual drag-reorder on a device would confirm the animation and the focus restoration are unchanged.